The composable dispatch lambdas in ContentAction cast the incoming composer argument to androidx.compose.runtime.Composer. The rest of the screen code works with the h0.r_2 composer type. Every lambda should accept and forward that same composer type so the call chain stays consistent and type-correct.

ContentAction.d switches on its case. One branch casts receiver to MusicUiState and onAction to x4.l_2, then calls PlayerScreen.RecommendList. The default branch casts receiver to ArrayList and onAction to x4.a_2, then calls PlayerScreen.drawHeader. Both branches cast object to androidx.compose.runtime.Composer before passing it on with h0.y_2.y(flags | 1). The sibling lambdas that call into PlayerScreen and its helpers are moving to h0.r_2 at the same time. RouteSectionContent, for example, calls T and W on h0.r_2 instead of getSkipping and skipToGroupEnd. So RecommendList and drawHeader probably take h0.r_2 now, and the old cast no longer fits their signatures.

The fix is only to change the declared type and cast in both branches. The flag computation and argument order stay as they are. Wrapping or adapting the old Composer type would keep two composer types in use for no benefit. The cast still throws ClassCastException if a caller passes something that is not an h0.r_2, just as before. I still need to check that every caller of ContentAction really hands in h0.r_2. A test should invoke both branches with an h0.r_2 and confirm that the flags value reaching PlayerScreen has bit 0 set.